Theme and style settings code depends on a general screen-unit helper whose name ties it to one feature, and refers to the theme-mode enum under two inconsistent names and packages. We want one general-purpose helper and one theme-mode type used everywhere, with layout and theme behaviour unchanged.

Right now `BaseColorOptionsActivity` sets `columnWidth` in its layout listener to the panel width minus `NursingViewUtils.dpToPx(20)`. The `previousWidth` check then stops the refresh loop. Nothing about that helper is specific to one feature, so I'm moving the conversion to a neutrally named utility class. In this file that means swapping the import and the single call. The `dpToPx` arithmetic stays the same, so column widths and the loop guard behave exactly as before.

This base class also needs the theme-mode enum from its new package, probably because code elsewhere in it now uses the unified type that `getLayoutMode` returns. `OptionStyleDay`, `OptionStyleNight` and `ThemeManager` need the same import and call updates. In `ThemeManager`, the `LayoutMode` comparisons become `ThemeMode` comparisons. A test should check that preview widths and heights for a given panel width are unchanged.